The split-order dialog still wraps table column and selected-item access in explicit casts to TableColumn and OrderItem, even though the table already knows its element type. The casts add noise and may draw redundant-cast warnings. I want the cleaner, typed form wherever these casts appear, with no change in how the dialog behaves when moving rows or refreshing the table.

In refreshTable the code casts orderTable.getColumns().get(0) to TableColumn before toggling visibility off and on, which is a trick to force a redraw. In the row-moving logic it casts srcTable.getSelectionModel().getSelectedItem() to OrderItem twice: once to read getArtType() and skip sub-positions matching "R|T|B", and once to read getQty() and check for zero. Both tables are probably declared with OrderItem as the row type, since srcData.get(sel+1).getArtType() and dstData.add(getSelectedItem()) already compile without casts. If so, the selected item is already typed as OrderItem and the column list already holds TableColumn objects, so every cast is redundant.

I'm dropping the casts and leaving the logic exactly as it is. I'm not pulling the selected item into a local variable, because that would reach beyond this cleanup. I still need to confirm the generic declarations of orderTable and srcTable. If either one turns out to be a raw type, removing the casts will not compile. The behaviour to pin down in a check stays the same: R/T/B rows still clear the selection, and zero-quantity rows without following sub-positions still move on their own.